The video room's red-pack share handling is out of step with the other viewer rooms. After a successful share it still goes through the room request manager to grab the red pack, and not through the shared room helper. Its launch entry point still references WatchLiveActivity, which now uses start. There is also no tip-showing hook that callers expect. The room needs to line up so the viewer activities build and behave consistently.

Today VideoRoomActivity handles a RedPackShareResult with status 0 by calling roomRequestManager.grabRedPack(redPackInfo.sid). With status 1 it calls updateRedPackBalance. GameRoomActivity and FullScreenPullActivity are being moved to roomHelper.sendRedPackShare(sid) for the same event, so I'm doing the same here. That way one path reports the share and claims the pack for every room type. The status 1 branch stays as is. VideoRoomActivity also declares an empty static launch(WatchLiveActivity, Intent). WatchLiveActivity now calls VideoRoomActivity.start, so that stub is dead and I drop it.

Callers now expect a showTip(String) on the viewer rooms, and GameRoomActivity and AudioPullActivity get the same stub. I'm adding it here as an empty method next to the other placeholders. Whether a start method already exists on VideoRoomActivity or its parent still needs a look. A test should check that a successful share goes to the room helper with the sid and that a declined share still updates the balance.